The config-or-device timezone helper is exposed as a Java-style getter function, so every Kotlin caller writes getConfigTimezoneOrDefault(). We want it to read as a top-level property, configTimezoneOrDefault, at default parameters, view models and event model formatting. It must still follow the remote region setting whenever that setting changes.

Today getConfigTimezoneOrDefault() reads VstAppManager.remoteAppConfig?.globalSettings?.region. If the region is non-blank, it returns TimeZone.getTimeZone of it, which gives GMT for an unknown id. If the region is blank or missing, it returns TimeZone.getDefault(). Date.toLocalDate uses it as a default argument, Date.toCalendar passes it to Calendar.getInstance, and VstEventsViewModel.prepareCalendarMonthConfigs calls it. The new EventDataModel date and month formatters also need it, and a property fits those getter-based fields better than a get-prefixed call.

I'm turning it into a top-level val with a custom get() rather than a val with an initializer or a lazy delegate. Either of those would fix the zone at first access, before the remote config has probably loaded. The body and its fallbacks stay the same. Every caller and import has to move to the new name, including the view model. Other call sites probably exist and still need a look. A test should pin down three things: a changed region is picked up between two reads, a blank region falls back to the device zone, and an unknown id yields GMT.